The binding for the dashboard's live league card no longer fits the data-binding base class or the league card model it reads, so the card cannot be built and bound. Today it reads the model's state by reaching into its fields and registers its root view through a call the base class does not seem to offer. The card should bind again. Its button should read live, waiting for live or final results, with the matching green tint. Its subtitle should carry the league and Serie A days, and its label the card's message.

The constructor of LiveMatchBinding clears the tags on labelView, titleView and subtitleView, then calls setRootView(view) before invalidateAll(). The dirty pass in the executor reads DashboardCardLiveLeague directly through fields: animationInLoop, message, isLiveOn, isWaitingForLiveOn, competitionDay, timerDay and imageResourceId. From these it picks the button text with live first, then waiting, then finale. It fills the day label, chooses the live or completed point drawable, takes the animation resource, and sets the green or darker green tint. With a null model it falls back to null texts, false, resource 0 and tint 0.

The cause is that both pieces of outside API the class leans on do not match. The model probably keeps its state behind accessors, so getAnimationInLoop(), getMessage(), isLiveOn(), isWaitingForLiveOn(), getCompetitionDay(), getTimerDay() and getImageResourceId() are what it offers. The ViewDataBinding base registers a binding on its root through setRootTag(view), not setRootView. I could make the model's fields public instead, but the accessors are the model's surface and other code probably already relies on them, so the binding should adapt to the model.

The branch logic stays exactly as it is: the same precedence, the same resources and the same null-model defaults. Only the way each value is fetched changes, plus the root registration. The edge cases are the three states. When both live and waiting are true, live wins. A waiting card still gets the completed drawable and the darker tint, since only the live state chooses the live drawable and the green. I should check the rest of the class for any other direct field reads on the model, and for anywhere else that expects setRootView.

A Robolectric test should inflate the card's layout under the app theme, build the binding over the root and set the model through setVariable. The animation view needs a no-op failure listener, because no animation asset ships with the test. After executePendingBindings, a live model should give the "Live" button text, the green_live tint, the formatted day subtitle and the message in labelView. A waiting model should give "In attesa del live" with green_live_darker. A model that is neither should give "Risultati finali". A companion check on the championship card's binding, covering its title and day subtitle, is worth adding alongside.